The GameObject API has misleading parameter names. isOffScreenLeft takes a parameter called "player", but it is really an x coordinate that gets compared against the entity's width. The NullGameEntity constructor's "vx" hides that the value is a capacity. Rename these so readers aren't misled. Behaviour must not change.

In GameEntity and TexturedGameEntity, isOffScreenLeft returns true once its argument is at or below minus getWidth(). The argument is just a horizontal position, yet it is named "player". The interface GameObject uses the same name, and so does NullGameEntity, which always returns false. I'll rename it to x in the interface and in all three implementations together. Java doesn't require parameter names to match, but keeping them consistent is the point. In NullGameEntity the constructor's int, passed straight to the TextureSprite super constructor, becomes capacity, which is what that value probably means there. Whether callers pass a capacity still needs a quick look.

While I'm in those files, I'll also tidy two things. In both applySpawn methods I'll inline the camH local, since setY(RGame.CAMERA_HEIGHT + offset) is identical. In TexturedGameEntity I'll drop the unused previousTypeId. Nothing here is semantic, so existing tests should still pass unchanged. A test that pins isOffScreenLeft at exactly -width (true) and just above it (false) would guard the renamed logic.